The schedule screen tests fail during teardown. When a test ends with the schedule still open, finishing the activity underneath it moves focus onto its menu, and that menu then changes fragments after the activity's state has been saved. The tests should close the schedule the way a user would before shutting down. Also, the start-up code that resets the app's database and sync singletons and waits for the first channel's guide is copied across several test classes. It should live in one shared place.

The teardown in ScheduleScreensTest finishes every foreground activity in a loop and runs the system between finishes. If the Schedule fragment is still showing, finishing the activity beneath it hands focus to that activity's menu. The menu reacts by changing fragments after the state has been saved, so teardown breaks for reasons that have nothing to do with what the test checks. I don't want to change app code to suit teardown. Instead I'll close the schedule as a user does: press BACK with the existing key helper while the fragment manager still finds a fragment under Schedule.TAG. I cap this at 3 presses so a schedule that ignores BACK can't hang the teardown. I also check that activity is non-null, because a test whose start-up failed has nothing to close. The existing finish loop then runs unchanged.

The other half is start-up. Right now startOnLiveTv clears the XMLTV rows through DBManager, stops the time updates of any leftover VBoxSyncService, and nulls NetworkManager's mVBoxSync. It then connects to live TV and waits until the program manager has programmes for "ch1", followed by a further 1000 ms run. ProgramRecordTest and AdvanceRecordingTest carry the same block. I'll move it into DeviceSelection as connectToLiveTvWithGuide, next to connectToLiveTv, and have all three classes call it. This drops their imports of DBManager, NetworkManager, VBoxSyncService, NoProgramsAvailableException and RuntimeEnvironment. The shared helper waits with its own bounded loop of up to 100 runs of 100 ms, then runs 1000 ms. It doesn't rely on each test class's waitFor.

To confirm the change, each schedule test should tear down without a fragment transaction after state save. The classes should still get the guide when run one after another in the same process.